The double-call path in ChooseCallDialog is broken against the current progress-dialog and SIP cache APIs. It starts the progress spinner with a method that no longer fits the builder's dialog. Its pre-call readiness check reads SIP cache accessors that do not match what the cache now exposes. The dialog needs to build and behave as before: show progress while the call request is in flight, and refuse the call with the right toast when login failed or SIP config is missing.

Right now, when the user picks the double-call option, ChooseCallDialog builds a ProgressDlgBuilder.ProgressDlg and calls showProgress() on it. It then passes the dialog to DoubleCallHolder, whose success or failure runnable closes it. The dialog probably exposes a plain show() for this, so I switch to that. The holder and the comment about closing stay as they are. The readiness check runs in a fixed order: network, then SipCache.getErrorMessage(), then SipCache.getAuthConfig(), then IpAccountStore.getYstUser(). Those two SipCache calls need to become getXmppLoginFailedMsg() and getSipConfig(). I am assuming these carry the same meaning, the stored XMPP login failure text and the SIP configuration object, but I still need to check SipCache to confirm it.

The order and the toast resources stay the same. A non-empty login-failure message is still shown verbatim. A null config still produces xmpp_auth_config_error. Other callers of the old SipCache names probably need the same rename, so I should search for them. A test should confirm that a failure message blocks the call and shows that text, that a null config shows the config error, and that the progress dialog appears before makeCallRequest is sent.